Lifecycle logging in VideoView (onDestroyView, onPauseView, onResumeView) still goes through the short Logger.e call, while the rest of the player is moving to the descriptive Logger.error name. The codebase should log through one consistent Logger API so call sites read the same everywhere.

VideoView logs its lifecycle hooks with Logger.e(TAG, ...) before resetting the renderView, releasing the renderer, or reattaching it and posting "LIFECYCLE_RESUMED" to the player. Other classes, such as PrismPlayerView, PlaybackService, Linker and LivePingSender, make the same move to Logger.error. OutStreamAdAnalytics is also switching a Logger.severe call to Logger.error. So this is part of a broad rename rather than a behaviour change in VideoView. I keep it a pure rename: the messages "onDestroy:", "onPause:" and "onResume:" and the TAG stay as they are, and the order of renderer calls is untouched.

Logger.error already has the same shape as Logger.e at these call sites, since other files pass it the same (TAG, message) arguments. Whether Logger.e is kept as an alias or removed is decided elsewhere, and any remaining callers in files I'm not editing still need a look. There's no logic to test here. A compile of the module, plus a quick check that the lifecycle log lines still appear with the same tag and text, is enough.